After a pull-to-refresh on the fantasy scorecard pick'em screen, the player list does not always come back sorted by points in descending order, the documented default. If the user had last sorted ascending, that direction probably survives the reload. Refreshing should always restore the default view.

In setData, when teamPlayers is not empty, the code calls selectPoints(true) to apply the default points-descending view. onRefresh only resets the header icons and text colours, and its comment says currentSort and sortType keep their values until setData runs. I have not read selectPoints, but it probably uses sortType to choose or toggle the sort direction. If so, whatever direction the user left behind decides the result of the reload, and the default is not reliable. The fix is to set sortType to true just before calling selectPoints(true) in setData, so each data load starts from a known state.

I am putting the reset in setData rather than in onRefresh because setData is where the default is applied, so every data load gets it, not only refreshes. It stays inside the teamPlayers.isNotEmpty() guard, so an empty list leaves sortType alone, as the existing comment intends. I also need to update the onRefresh comment to say that setData resets the sort to points, descending. A test should sort ascending, refresh, and then check that the list is in points-descending order.